The wardrobe screen's view model cannot assemble its screen state today. It refers to a screen-state type, a place mode, advice fields, per-day item lists, state readers, a first-load step and several input combiners that nothing defines. The screen should follow the stored settings: the switch, advice time, home city, work place, work hours, temperature sensitivity and commute mode. It should show today's and tomorrow's advice only while advice is switched on, along with the day's items, the selected day, the permission intro and a loading flag. On first open it should load both days' advice.

The view model already has its own states, such as the refreshing flag that setRefreshing writes, and its body reads cities, cachedCities, selectedIndex, showPermissionDialog and isLoading. It also calls saveSubscriptionToken to refresh advice. What is missing is everything around that. There is no LocationUiState, no ScreenMode, no id or place on WardrobeAdvice, and no item list on DayCondition. Nothing reads the view model's states for the combined flow, and nothing says how the preference flows are folded into one state. The screen state already exists as WardrobeUiState, so I alias LocationUiState to it rather than adding a second class that would have to stay in sync.

The preference side is being given the names the view model reads. The switch, both stored advice texts, the time, the city, the work place, the sensitivity, the commute mode and the work hours each get a flow. The advice use case also gets getLocation(context, nextDay, refresh). Against those, I write small suspend function objects, one per combine stage. LocationCombiner passes both advice texts through only when enabled is exactly true, so null and false both hide them. SettingsCombiner just bundles time, home city and work place into a Triple. AlertCombiner maps the stored sensitivity and commute mode through AdviceProfile.fromIndex and ClothingStyle.fromIndex, treating a missing value as index 0. The names on the view model are unclear for what they hold, but I keep them because the view model already uses them.

PrefsCombiner is the subtle one. WardrobeUiState has a defaults constructor driven by a bit mask, and I set bits for what is unset: 1 when the switch is null, 6 when the time is null, 8 when the home city is null, and 112 when the work place is null. That lets the constructor fill the defaults itself: off, advice at 7:30, no places; the work hours come from their flow, since no bit is set for them. The work hours are never null here because their flow is non-nullable. The zero-argument constructor uses mask 0x187FF as the state before anything loads.

UiStateCombiner then copies the prefs state field by field. It adds both advice texts, today's and tomorrow's items and the selected day from StateCombiner, plus the permission intro and loading flags. Those last two are cast to Boolean, so a null from either state would throw; I need to confirm both states start non-null. StateReader gains a factory that maps kinds 7 to 11 onto cities, cachedCities, selectedIndex, showPermissionDialog and isLoading, so the class's switch must return state.getValue() for those kinds too.

InitialLoad calls saveSubscriptionToken twice: first with false, false, then with true, false. That is probably today and then tomorrow, without forcing past the caches. WardrobeAdvice.id is the advice text, which is what the prefs and the advice worker store, and place is its condition. The weak spot is DayCondition.cities. How capsule items are chosen from a day's conditions is not known to me, so for now it throws UnsupportedOperationException. Whatever builds the item lists still needs a look before the screen can show items without failing.

Tests should pin down the following. PrefsCombiner's mask for each null combination, and that the defaults come out as 7:30. LocationCombiner hiding advice for both null and false. AlertCombiner defaulting to index 0. UiStateCombiner carrying every prefs field unchanged. StateReader kinds 7 to 11 returning each state's current value. InitialLoad requesting both days in order.